Call alerts to the watch misbehave in three ways. The date-time string sent with call pushes is formatted in the phone's default locale, so on some language settings the digits may not be plain ASCII and the watch cannot read the time. After every hang-up, the missed-call name push goes out even when the user has turned missed-call alerts off. And if a push fails after an answered call, the next genuinely missed call can be treated as answered and never reported. Time strings should always be ASCII digits, the missed-call setting should be respected, and a failure should not swallow a later missed call.

In MyNewCallListener both places that build the call time use a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and no locale, then call getBytes("US-ASCII"). The length of 16 assumes 15 ASCII characters plus one. Under a locale with its own digits, format probably yields non-ASCII characters, which the US-ASCII encoding turns into '?', so the watch gets garbage. Passing Locale.US pins the digits and keeps the 15-character layout. The same pattern appears in the other push services and call listeners, so I give them the same locale so every path sends the same format.

When a type 6 (hang-up) reply arrives, the code clears isReject if it was set, meaning the call was answered. Otherwise it always sends MISSCALL to mHandler. It never checks the user's missed-call preference, probably the existing isEnableMiscall field. That needs a quick check to confirm it is kept current. Adding it as the else-if condition keeps the answered-call branch unchanged and only suppresses the missed-call push when alerts are off. I do not want to move this check into the MISSCALL handler, because the hang-up acknowledgement is where the decision is made.

The trickier case is onFaild, which is empty today. If a push fails, the queued pushes are probably dropped, so no type 6 acknowledgement arrives to consume isReject. The flag then stays true, and the next missed call's hang-up is taken for the old answered one and nothing is sent. Clearing isReject in onFaild fixes that. A test should cover several things. It should check that the time bytes are ASCII digits under a non-Latin default locale. It should check that no MISSCALL message is sent when alerts are disabled. And it should check that a failure after an answered call still lets the next missed call through.